The expression utility code and several rewrite rules are full of casts that repeat a type the value already has, such as casting a parent, a predicate, a list element or a function declaration to the type the accessor already returns. These casts add noise, hide which casts really narrow a type, and bring up redundant-cast warnings. I want them removed wherever the accessor's declared type already matches, so the code reads cleanly and any remaining cast stands out as meaningful. Behaviour must stay exactly the same.

Throughout the utility class, values taken from the expression tree are cast before use: the results of getParent on expressions and on path expressions, the first element of getPredicates, the variable declaration from a VarName before it goes into a DefaultExpressionList, the result of getXQTypeOrNone assigned to an XQType, and the first element of getFunctionDeclarations returned as a FunctionDecl. The same pattern shows up in the rewrite rules, with arguments and path steps cast to Expression, and an algebra value cast to Algebra before being passed to the visitor's rewrite method. The values are then used just as they would be without the cast.

The reason is that these accessors probably now declare the types the code wants, for instance getParent returning Expression and the expression lists giving back Expression elements, so the casts are leftovers from when the declared types were broader. A cast to a type the expression already has statically does nothing at run time and performs no check, so removing it cannot change behaviour. I am not adding new types or helpers; I only drop the cast and keep the assignment, return or call as it is. The casts that do narrow, such as (IfExpr) parent, (VarName) on a path step or (SourceInst) on an iterator element, stay, because they still carry meaning and would not compile without them.

Before removing each cast I have to check that the accessor's declared type really matches. This matters most in three places. The (VarDecl) on getVariableDeclaration passed to vars.add needs to be confirmed redundant, meaning the return type already fits what add accepts. If the return type were broader, the cast would be doing a run-time check that I would be dropping silently. The same check applies to getXQTypeOrNone against XQType and to the element type of getFunctionDeclarations against FunctionDecl. The compiler is the guard here: if the code still compiles without the cast and the static type was already the target type, nothing has changed.

Null handling stays as it is. Casting null is a no-op, so code such as isCompConstructorName and the where-clause and aggregate-collation checks, which test parent against null, behaves the same. The places that dereference the parent without a null check, as the comment in the test-clause method says, keep exactly the same risk they have now. Removing a cast neither adds nor removes a null dereference. Other files with the same redundant casts need the same treatment, and I should search the rest of the project for similar casts on getArguments, getSteps and getParent.

No new behaviour means no new test is required, but the existing rewrite and utility tests should pass unchanged, since they cover existential tests, FLWOR creation via the variable-declaration path and argument atomization. What the tests and build should confirm is that the code compiles without redundant-cast warnings in the touched code and that rewritten query plans come out identical to before.